The date and time picker code in the list details screen carries avoidable noise. The end-of-range dates are written with a bare month index of 11, which reads like November to anyone who forgets that Calendar months start at zero. The dialog views are fetched with explicit TextView casts that the compiler no longer needs. I want this screen to read clearly, in line with the same tidy-up happening across the other adapters and activities, with no change in behaviour.

Today both pickers in this activity cap their range by calling set on a Calendar with 2099, 11, 31. Because Calendar months are zero-based, that already means 31 December 2099. But the literal 11 invites someone to "fix" it to 12, which would roll over into the next year. Writing Calendar.DECEMBER gives the same int value and makes the intent plain, so the upper bound stays exactly where it is. I am deliberately not touching the neighbouring lower-bound arithmetic, such as the MONTH-1 calls, because that is a separate question and out of scope for a readability pass. The custom layout callback passed to k looks up tv_begin, tv_over, tv_ok and tv_cancel with (TextView) casts. findViewById is generic on current SDKs, so the target type is inferred and the casts are redundant. I can drop them, keep the final modifiers and leave the listeners as they are.

The same cast removal is going into the tomato, achievement and menu adapters and activities, so this file should follow that pattern rather than take another approach, such as switching these dialog views to binding. No behaviour should change. If a test is worth adding, it should check that the picker's end date is 31 December 2099 and that the dialog buttons still find and wire their views without a ClassCastException.